The music-picking screen fails silently and leaks media resources. If a picked track can't be handed to the trimmer, or a processing command is rejected because another is already running, nothing happens and a progress dialog may be left on screen. Unsupported audio formats still go on to start playback. Duration lookups and preview players are not always released, and closing the preview tears the player down in an awkward order. The user should get a short message when picking or playback fails, no dialog should be stuck open, and native media objects should be freed every time.

In ListMusicActivity several failure paths do nothing. The onActivityResult branch that launches CutMusicActivity swallows any exception. The FFmpeg call ignores FFmpegCommandAlreadyRunningException, so a progressDialog that may already be showing stays up. The preview method catches IOException from prepare and then carries on registering listeners on a player that never prepared. On the resource side, getAudioDuration builds a MediaMetadataRetriever inside the try and never releases it on any path. The helper that formats a track's duration reads mp.getDuration() and never releases that MediaPlayer. The dismiss listener calls reset() before stop(); stop() after reset is an invalid state call, which probably lands in the catch and skips release().

My plan is to make each failure visible and to free resources without reshaping the flow. The swallowed exceptions get a short Toast, "Can't pick music" for picking and "Don't support format" for playback. The already-running branch dismisses the dialog if one exists, nulls it, and shows the same pick message. After a failed prepare the preview releases the player and returns, so the listener setup below never runs. For getAudioDuration I'll create the retriever before the try and release it in a finally that guards against release() itself throwing. The existing catch blocks can then keep returning 0 while cleanup still happens. In the duration helper, release() can come straight after getDuration(), since the rest only does arithmetic. In the dismiss listener the order becomes stop, reset, release. A broader refactor, such as a shared player helper, would touch far more than needed.

The same patterns exist in MenuActivity, CutMusicActivity, EditVideoActivity and GridChangeActivity, so they need the same treatment for consistency. Tests should check three things: an unsupported file shows the format toast and starts no playback, a rejected FFmpeg command leaves no dialog showing, and repeatedly opening and dismissing the preview does not exhaust media players.